Two bugs need fixing. When no download is running, pressing Back shows the exit confirmation dialog, but the key is also passed to the default handling, which can close the activity before the user answers. Separately, the download progress bar never reaches full, because its maximum does not match the percent value it is given.

In onKeyDown, the download-running branch and the queue branch show a warning and return true. The plain-exit Back branch also builds and shows its dialog. Afterward, though, it sets returncode from super.onKeyDown. That default handling probably finishes the activity right away, so the dialog's answer no longer matters. The fix is to drop that call so this branch keeps the initial true, as the other Back branches do. Only non-Back keys should still reach super. A test should press Back with no download running and queue empty, then check that the activity stays open until the dialog is answered.

In the progress handler, phase 0 sets pb.setMax(fileSize). Phase 1 then feeds in city.getDownloadProgess(), which is probably a percentage. With that mismatch the bar barely moves for any large file. Fixing the maximum at 100 lines the scale up with the percent value. I'll leave the comment on case 0 that mentions setting the maximum as it is. I should check other uses of the progress value or of fileSize to confirm the value is a percent. A test should check that progress 100 fills the bar.